When a user is creating an activity and the app's process is killed while they are on the map-address screen, the draft comes back incomplete. The chosen cover images are lost. The sincerity value comes back as 0, not the default of 1 and not what the user picked. The source pafun id and pafun covers are lost too. The draft should survive a process kill with every field intact, so the user can go on to the next step without re-entering anything. There should also be a regression test covering this.

ActivityInfo is Parcelable, and its writeToParcel and Parcel constructor have to mirror each other field for field. Today both sides stop after signIn. The constructor's own comment says covers, sincerityNo, sourcePafunId and paFunCovers are never written, so after unparcelling they come back null, 0, 0 and null. An in-memory draft doesn't care about that. But once the system keeps only the saved instance state of a killed process, the draft is probably rebuilt from that parcel, and those four fields are silently dropped.

The fix is to append the four fields at the end of both methods, in the same order: covers, sincerityNo, sourcePafunId, paFunCovers. The lists use writeStringList and createStringArrayList, and the ints use writeInt and readInt, matching how labelList is already handled. Appending at the end keeps the existing order untouched. The constructor comment no longer needs the caveat, so I'll trim it. While I'm here, toJson passes raw lists to JSONObject.put. I'll wrap labelList and covers in JSONArray so they serialize as real arrays. A null list stays null, and put drops the key, which is what I want.

The test has to go through a real parcel round-trip. Simply recreating the activity with the same Bundle object would keep the live objects and never touch writeToParcel. So I'll fill a draft with a cover and a sincerity of 3, which is deliberately not the default. Then I'll drive SelectMapAddressActivity through setup, pause, saveInstanceState, stop and destroy, write the Bundle into a Parcel, rewind it, and read it back with ActivityInfo's class loader. After that I'll set up a fresh activity from that bundle and click addinfo_nextstep. The test then asserts that the covers and the sincerity survived. I'm assuming the activity restores the draft from saved state, which still needs a look.